The args class for the Metropolia directional dialog does not behave like the other navigation args in the app. It implements an in-house interface instead of the standard Navigation component contract. When a bad bundle arrives, it reports the problem through helper utilities and quietly returns null, so callers get a null args object and cannot tell why. I want this class to follow the conventions of the Navigation library's generated args. Invalid input should fail loudly with a clear exception, and the bundle should be read with the right class loader so custom types come back out of it reliably.

Right now `MetropoliaDirectionalDialogFragmentArgs` implements `NavigationArgs`. In `fromBundle`, it checks for the URL key through `BundleArgs.hasArgument(bundle, ...::class.java, "defaultMetropoliaUrl")`. For the "type" key, a bad type is routed to `Errors.unsupportedOperation` and a null value to `ReportAdapter.illegalArgument`, and each is followed by `return null`. A malformed bundle therefore turns into a null result, and the real cause is only as visible as those helpers make it. I'd rather throw `UnsupportedOperationException` and `IllegalArgumentException` directly, with the same messages. The two `return null` statements then go away, because the throws end the branch.

For the key lookup, I'll set the bundle's class loader to this class's loader and then use plain `bundle.containsKey`. Setting the loader matters because "type" is read with `bundle.get` and cast to `MetropolisActiveTab`. If that value is parcelled, unparcelling it needs a loader that can see the app's classes. Since `BundleArgs.hasArgument` took the class as an argument, it probably did something similar inside. Doing it inline keeps the file independent of that helper. Swapping `NavigationArgs` for `androidx.navigation.NavArgs` needs the import. The `toString`, the defaults, and the "present but null means null, not the literal" behavior for `defaultMetropoliaUrl` all stay as they are.

The return type stays nullable `MetropoliaDirectionalDialogFragmentArgs?`, so call sites still compile. Their null-handling is now unreachable for these error cases, though, and is worth a look. Anything that used `NavigationArgs` as a type for this class also needs checking. Tests should pin down a few cases. A bundle where "type" is explicitly null should throw `IllegalArgumentException` with that message. An empty bundle should give `CATALOG` and the "null" string default. A bundle with an explicit null URL should give a null URL.